The image listener holds a reference to an owner class with cryptic names (w1_2, field i, method h), which makes the locking and delivery path hard to follow. The owner and its lock and callback need descriptive names so the image-arrival path is readable and maintainable.

Right now ImageIncomingListener keeps a reference to a w1_2 instance. On onImageAvailable it locks on owner.i and calls owner.h(source), so image delivery is serialized with any other code that locks on that same object. What is going on only shows up in the comment. From that usage the owner is a metadata-aware image reader, i is its lock and h handles an incoming image. So I'm renaming the type to MetadataImageReader, the field to mLock and the method to imageIncoming. That matches the mLock convention that is probably used elsewhere in that class.

This is a rename only. The behavior has to stay exactly the same: same monitor, same call, still made while the lock is held. Every other place that references w1_2, i or h has to be updated too, including the class declaration itself and whatever constructs this listener. Those are in other files, so I still need to find them. Existing tests should pass unchanged. A useful check is that imageIncoming still runs while the owner's mLock is held.